The profile-change result bottom sheet crashes the app when the system recreates it, for example after a screen rotation while it is open. The fragment has no way of being rebuilt from its saved state. The dialog should come back after recreation still showing whether the change succeeded or failed. Tapping retry in that restored dialog must not crash. Closing the dialog is an acceptable result for that tap.

ModifyResultDialog takes a FeedbackPresenter, a success flag and a JsonObject body as required constructor parameters. It keeps them only in fields, and newInstance simply calls that constructor. When the system recreates a fragment it goes through a no-argument constructor, and this class has none, so recreation after a rotation fails. Even if it didn't fail, the values would be gone. The retry button calls presenter.modifyProfile(body) and then dismiss().

Moving everything into an arguments Bundle does not work. A presenter cannot go into a Bundle. The JsonObject could be serialized, but without a presenter it is useless anyway. So I give every constructor parameter a default (presenter and body become nullable, success defaults to false), which produces a no-arg constructor. The only value I carry across recreation is the success flag. I make it a var, write it in onSaveInstanceState under a private SUCCESS_KEY, and read it back in onCreate before onCreateDialog runs. Retry becomes body?.let { presenter?.modifyProfile(it) } followed by dismiss(), so a restored dialog just closes. I also need to check whether the layout code in onCreateDialog uses presenter or body anywhere else. Tests should rotate the device with both a success and a failure dialog open and confirm the right state comes back. They should also tap retry in a recreated dialog and confirm it closes without calling the presenter.